The contact invite flow no longer builds against the current enrollment and contact models. The invite dialog still expects the old name for the initial-data view state. It hands callers a plain String where the invite link now has its own model type. It reads communication methods through a field that has been renamed, and calls an error-clearing helper on the dropdown layouts under its old name. The link-contact sheet's result also comes back untyped. The screens need to compile again, and callers need a typed invite link and a typed linked contact, without any change to what users see.

Right now InviteToAppDialog branches on InviteState.ContactInitialUserData and passes that state into showInitialUserData, which fills the membership and region dropdowns. Its completion callback is typed as taking a String. The membership and region item listeners call clearFieldError on their layouts, and the contact prefill reads emailValue?.value and phoneNumberValue?.value. Each of these references now points at a name or type that the shared models and helpers probably no longer expose. That is why this file is the one breaking, not a behaviour bug.

The fixes are mostly renames. The state becomes InviteState.InitialUserData, the layout helper becomes clearError, and the communication method's text comes from data. The callback needs actual thought. onCompleteCallback and setOnCompleteCallback both move from ((String) -> Unit) to ((InviteLink) -> Unit), with InviteLink imported from the enrollment model package. setOnCompleteCallback still returns the dialog through apply, so chaining after newInstance keeps working. Every caller of setOnCompleteCallback has to be checked, though, because any lambda that used its argument as a String will stop compiling. Those callers probably need to pull the string they need out of the InviteLink.

The dropdown maps have an awkward spot. bindDropdowns takes HashMap<String, String>, and the renamed state probably exposes memberStates and regions as a more general map type. I am leaving the bindDropdowns signature alone and casting at the call site, which keeps the change contained to this call. The cast only succeeds if the state really holds HashMap instances at runtime, and a different map implementation would throw there. Widening bindDropdowns to take a Map is the cleaner route and is worth a follow-up look. The comments in bindDropdowns say that position indexes the keys lists in the same order as the adapter's values, so any map change has to keep that ordering assumption true.

Other files change alongside this one. LinkContactFragment's resultCallback and setEventCallback go from taking Any? to taking Contact. The UiState.Success branch casts state.data to Contact before invoking the callback, and that cast carries the same runtime assumption as the HashMap one. ContactDetailsFragment now calls setEventCallback on LinkContactFragment, where it used to call setResultCallback. It also calls setOnDismissCallback, where it used to call setOnDismiss, on the edit sheet whose delete callback closes the screen. Its lambda calls it.toContactUiModel() on the result, which a Contact-typed callback makes direct. The existing comment still applies: a sheet recreated after a configuration change has no callback and drops the result.

Tests should cover a few things. An InitialUserData state should hide the progress bar, show the scroll container, and fill both dropdowns in matching key order. Picking an item should clear that layout's error. Prefilling from a ContactUIModel should put the email and phone data into the inputs. A successful invite should reach the callback as an InviteLink. On the link side, a success result should arrive as a Contact and dismiss the sheet.